The main MIDlet class is harder to read than it should be because it is full of small bits of noise. Many methods store a value in a local that is used once on the very next line. Many calls pass null with a cast to String, or pass a String with a cast to Object, when neither cast is needed. One comment above isToggled refers to names whose meaning is unclear instead of saying what the method returns. Please tidy these spots so the code reads plainly. Behaviour, drawing output and the order of random draws must stay exactly the same.

Today the class has a recurring pattern: a temporary is declared and read once right away. The state switches in getStringForType, getNumberForType, getValueForType, getValueAt and getStringAt all copy StageController.getState() into a local called type before switching on it. Other examples are the ByteArrayInputStream built before loadData, the viewport long in the text-segment loop, the labelFmt and valueFmt strings, the week-format string, the rising flag for trendRising, round = callCount, and the key in randomNameA and randomNameB. On top of that, dozens of one-line helpers call showInfoText, showNoticeText or showPromptText with (String) null, showChoiceBox gets the same cast for its third argument, and textWidth is called with (Object) s. None of this changes what runs. It only makes the file longer and slower to scan.

My plan is to inline each single-use local into the expression that reads it. First I check that doing so keeps the order of side effects. In the segment loop, peekViewport() is still evaluated in its own statement after charWidthAt and before drawSegment, so nothing moves. In drawTwoColumnLine, Java evaluates arguments left to right, so getString(99) still runs before getLabel. In the trend setup, inlining randomBelow(2) == 0 into the trendRising assignment keeps it between the level draw and the range draw. That matters because the random sequence must stay identical. In the save-loading path, closeRecordStore still happens before the stream is built. The randomNameA and randomNameB keys come from a single randomBelow call each, so inlining them changes nothing.

The casts need more care than the locals. Dropping (String) from null is only harmless if showInfoText, showNoticeText, showPromptText and the third parameter of showChoiceBox have no overload that takes another reference type. If one did, the call would become ambiguous or pick a different method. The textWidth case is riskier. The explicit (Object) cast suggests someone once wanted the Object overload. If textWidth also has a String or char[] overload, removing the cast could silently switch which method runs. So before I touch those calls I still need to look at every textWidth signature. I will only drop the cast if there is a single textWidth(int, Object), or if a String overload does exactly the same thing. The compiler will flag any ambiguity for the null cases, but not a quiet change of overload.

I am choosing to inline rather than rename the locals to something more telling. Names like type and key add nothing that the call they hold does not already say, and the switch bodies read fine as switch (StageController.getState()). Where a local does carry meaning I leave it alone. rewardFmt and rewardVal feed a conditional expression, and buf is a mutable StringBuffer, so both stay.

The comment above isToggled currently points at names whose meaning is unclear and says nothing useful about the method. I will replace it with a short note that state 100 asks whether a new month has begun, which matches the call to isNewMonth. In the same spirit, StageController has unused oldState locals and a single-use inputEffect and index. Those go too, so the two classes stay consistent.

Since the goal is zero behaviour change, a test should pin down equivalence. Rendering the intro, the text scenes and the item detail screen should give identical frames before and after. Loading a saved record should restore the same data. With a fixed random seed, the trend arrays and the random names should come out the same. The five type-dispatch methods should return the same values for states 3, 6, 26 and 30.